The login flow's two static helpers on LoginActivity have opaque names, access$700 and access$900, that say nothing about what they do. Callers in other classes are hard to read and easy to misuse. Give them names that describe connecting to the chat server and handling a failed login.

LoginActivity has two static helpers. access$700 calls EMChatManager's login with the user's IM uuid and password and passes a ChatLoginCallback. access$900 clears the password and waits for a new attempt, and it moves that work onto the UI thread because the chat SDK's threads call it too. Both names are unclear and carry no meaning. I'm renaming them to loginChatServer and onLoginFailed. I'm keeping them static and keeping the same parameters. Making them instance methods is an option, but that would change every call site's shape for no gain, and the callers already hold the activity. The runOnUiThread hop in the failure path stays as it is.

Every reference has to follow the rename. LoginResultCallback uses both helpers. ChatLoginCallback calls the failure helper from onError, and its class comment names it as well. I'll also tidy parameter names in nearby callbacks, such as onProgress's progress and status. Any remaining references to the old names elsewhere in the project still need a look. The compiler will catch them, so a build is the main check, plus a login test showing that a failed server login and a chat login error both clear the password on the UI thread.